In the alternate exercise timer screen, pausing and resuming an exercise can leave more than one countdown running at once. Repeated resumes can stack timers, so the exercise may finish twice or tick incorrectly. Resuming should always continue a single countdown from the remaining time, with no leftover timers still running in the background.

Right now the fragment starts its main countdown as an anonymous TickCountdown and never keeps a reference to it. On resume it creates another anonymous TickCountdown from remainingMillis. Each timer's onTick checks paused or skipping and stops itself when either is set, so the design relies on the old timer noticing the pause. If the user resumes before the old timer's next tick sees the flag, the resume code has already cleared paused and skipping. The old timer then carries on, and both timers can reach onFinish and call finishExercise. Since nothing holds on to the timers, nothing can stop them from outside.

I will keep the current countdown in a field. In onCreateView I assign the main timer to it before starting it. On resume I cancel any existing countdown and then replace it with the new one. I am keeping the in-tick pause check and adding an explicit cancel on top, because that check alone is the racy part. I assume TickCountdown has a cancel method, which should be checked. A test should pause and then resume quickly several times and check that finishExercise runs only once.